Today a TrackList with no DiscNumber element reads back as disc 0, and marshalling an empty TrackList always writes DiscNumber 0. Callers can't tell a missing disc number from a real one. Absent should read as "no value", and an unset number should be left out of the XML.

TrackList binds discNumber by field access as a primitive int. When DiscNumber is absent it stays at its default of 0, and JAXB always writes a primitive, so a fresh TrackList produces DiscNumber 0. Zero then becomes a fake disc number on both read and write. The surrounding tests already follow the convention that wrapper types such as Product's rating and Offer's bestOffer read back null when absent and are left out when null, while primitives such as Track's trackNumber are always written. DiscNumber is optional information, so it belongs with the wrappers. I could add a nillable attribute or a separate "is set" flag, but moving the field to Integer matches the existing pattern with the least machinery.

The getter and setter become Integer too. Existing callers that pass or compare ints probably still compile through autoboxing. Any caller that unboxes a possibly null value needs a look. The field comment has to describe the new behaviour. In the tests, the primitive-default expectations for TrackList move over to the null-wrapper ones. Reading an empty TrackList should give null, and writing a new TrackList should produce no DiscNumber element. The populated-album assertion compares against Integer.valueOf(2).